On a linear scale, setting a fixed minimum or maximum does not take effect: the actual bound keeps its old computed value, so the drawn range ignores the user's value. A bound the user sets should become the actual bound.

Right now the update in LinearScale notices when the computed minimum or maximum differs from actualMinimumValue() or actualMaximumValue(). But it only writes a bound whose getMinimumValue() or getMaximumValue() is NaN. A bound the user has set is skipped. If the actual value still holds an earlier computed number, or an earlier fixed one, it stays stale forever. Observers are still notified and changed is set to true, even though nothing was written. The local minimum and maximum probably already hold the user's value when a bound is set, so writing both unconditionally gives the right result. Set bounds pass through unchanged and unset ones take the computed value. I keep the fix in this update path rather than writing the actual value from the property setter, so that one place decides the actual range.

The same skip exists in LogarithmicScale and in NumericAxis's range update, so those get the same treatment. A test should set a minimum on a scale whose range was already computed from data and check that actualMinimumValue() equals it and that observers are notified. It should then change that fixed bound again, and finally reset it to NaN and confirm the computed value returns.